The chat screen already asks the gift service for a gift's price before sending it, but the gift module has no endpoint call behind that request, so no price comes back. The chat needs to fetch one gift's price from the backend before sending, so users see the real cost.

Today the Retrofit interface for gifts only declares fetchGiftList against /api/gift/list. The service interface, the chat view model and the gift service need a price lookup that posts the scene position, the gift id, the recipient's IM id and whether the gift comes from the gift pool. I add a form-encoded POST to /api/gift/price beside the list call, returning HttpResponse of GiftPriceInfo. That keeps every gift endpoint in one place, and a request class can call it through getService the same way the list request probably does. The pool flag goes over the wire as an int field, because the backend probably expects 0 or 1 rather than a boolean. The conversion belongs in the request class, and the Retrofit signature stays a plain int.

The service's getGiftPrice routes success and failure through one ResultCallback. The chat view model then calls it with positional arguments, since the Java interface has no named or default parameters. A test against the stub backend should post a known gift id and recipient. It should check that the form fields arrive as position, gift_id, to_im_id and from_gift_pool, with the pool flag as 1 or 0. It should also check that the decoded GiftPriceInfo, or the error, reaches the callback.